The ad-position monitor still goes through the older CoreManager2 registry in three places: registering itself as a client, fetching LogUploadCore, and reading the user id for monitor reports. Its own file already imports CoreManager3, and neighbouring cores are moving to CoreManager3 as well. It should use CoreManager3 for all of these. Otherwise its event subscription, log-upload lookup and auth lookup probably run against a different registry from the rest of the app.

Today AdPosMonitorImpl calls CoreManager2 in three places. The constructor calls CoreManager2.addClient(this), so its @CoreEvent handlers are wired through CoreManager2. When reportState is REPORT_STATE_UNKNOWN, it gets LogUploadCore from CoreManager2.getCore and passes getRequestOtherInfo() to parseReportState. The report request fills "uid" from CoreManager2.getAuthCore().getUserId(). The file already imports CoreManager3, so it mixes both registries. SuggestImpl, SettingCoreImpl and LogUploadRequest are being moved to CoreManager3 at the same time. If only some callers move, this class could miss events or read the user id from a registry the others no longer use. That is probably the real risk.

I am only swapping CoreManager2 for CoreManager3 at those three call sites and not restructuring anything. The method names addClient, getCore and getAuthCore stay the same, so no behaviour should change apart from which registry answers. I am turning the CoreManager2 import into CoreManager3, which leaves CoreManager3 imported twice. Java accepts a repeated import of the same type, so it compiles, but one of the two lines can be dropped for tidiness. SettingCoreImpl still calls plain CoreManager.getCore for SettingClient. That is separate, and I am leaving it alone.

One point to check is that LogUploadCore is registered with CoreManager3. If getCore returned null there, the unknown-state path would fail on getRequestOtherInfo. A test should check three things: an event posted through CoreManager3 reaches this monitor, the REPORT_STATE_UNKNOWN path reads report state from the CoreManager3 LogUploadCore, and the "uid" parameter equals CoreManager3's auth user id.